The message-state class in app.ui is named WeeklyMessageState, but it is used well beyond weekly views. Position updates, refunds, contract saving and summaries, exam attachments and purchase records all take it. The name misleads anyone reading these screens. It should be renamed to reflect that it holds page-level messages, with every caller updated so the project still compiles and behaves the same.

Today PositionUpdateAction keeps a public final messageState field typed as WeeklyMessageState. Both of its constructors, the mode 1 one starting with baseAmount and the mode 0 one starting with the asset JSONObject, accept that type. The same type turns up in RefundAction, ContractSaveScreen, ContractSummaryContent, ExamAttachmentsContent and PurchaseRecordAction, none of which is a weekly screen. So "Weekly" describes nothing these callers depend on. They only use it as a general page message holder, for example PurchaseRecordAction calls setMessage with a paid flag. The name is simply wrong for how the class is used.

I'm renaming the class to PageMessageState in app.ui instead of adding an alias or a subclass. A parallel type would split the callers, and composer.changed checks on messageState in the Compose code would still see the same objects. In this file the change is only the import, the field type and the two constructor parameter types. Neither the argument order nor the mode values change. Every other file that imports the old name has to move too, including casts like the one in ContractSummaryContent and the renamed constructor parameter in PurchaseRecordAction. Any remaining reference will stop the build, so a full compile is the main check. Beyond that, a test should confirm that both PositionUpdateAction constructors still store the passed state in messageState and that setMessage still behaves as before.